The home screen's sync button cannot bring everything up to date from the view model it is bound to. It should import every source again and then refresh the programme guide, so the home rows and last-sync time reflect current data.

The graph builds the home view model (ch1) with twelve dependencies: DAOs, the channel filter, a logger, the content repository, the player and PreferenceKeys2. None of them can re-import a source or refresh the EPG, so a refresh started from the home screen has nothing to call for either job. The fix is to give ChannelHomeRepository, and so the home view model, a SourceSync and an EpgSyncRepository as constructor parameters. Its refresh can then run the source import followed by the guide sync in the model's own scope. Injecting them through the constructor rather than looking them up inside the model keeps the tests able to pass the graph's instances.

Here the provider builds ch1 with SourceSync.of(app) and graph.getEpgSyncRepository().get(). The argument order has to match the new constructor, with sourceSync before channelSync. Every other construction site needs the same two arguments, and the ViewModelJobsTest calls already change. A test should pin down that refresh sets isRefreshing, clears it afterwards, and updates the last-sync time.